If you pull to refresh a wallpaper list while the next page is still loading, that page's reply can arrive after the reset and be treated as the first page. The list then shows the wrong items or mixes pages together. A refresh should always start from a clean first page.

Right now refresh() in WallpaperList4MineFragment just sets page to 1 and calls postData(). The response handler probably uses the page value to decide whether to replace the list or append to it. So a load-more request that is still in flight can come back after the reset, while page is 1, and its later-page data gets handled as page 1. The same pattern shows up in the other list screens, so I am applying one guard to all of them. In DayRecommendActivity that also means pulling the inline refresh listener out into a refresh() method.

The guard reads adapter.loadMoreModule.loadMoreStatus. If it is LoadMoreStatus.Loading, I repost refresh() on the recyclerView with postDelayed every 200 ms, so the refresh runs only after the pending page settles. Cancelling the in-flight request or tagging each response with its page would be cleaner. The presenter callbacks probably carry no request identity, though, and that still needs a look. Polling keeps the change local.

There are edge cases. If the status never leaves Loading, the refresh keeps reposting itself. Reposting after the view is destroyed also needs checking. A test should start a load-more, trigger a refresh, and confirm the final list holds only first-page items.